This file, like several others, reaches the camera SDK's toast helper through an unclear package segment and a one-letter method name. Callers should use the helper's descriptive package and method names, so the code stays readable and agrees with the rest of the codebase.

In APIService, the token-refresh callback checks `authMsg.getStatus()`. On 1 it calls `MyApp.getInstance().updateToken` with the new token. On any other status it shows `authMsg.getMsg()` through `ToastHelper.a`, imported from `com.muzhi.camerasdk.library.c`. Other classes reach what is probably the same helper as `h_2.a`, which reads no better. I am moving every caller to the same readable target: `ToastHelper` in `com.muzhi.camerasdk.library.utils`, called as `show(context, message)`. That way no file mixes the old and new names. I am not wrapping the helper in a local alias class, because that would keep the unclear name alive in one more place.

Behaviour must not change. The status-1 branch still updates the token. Every other status still toasts the server message with the application context. I still need to check that the library really exposes `utils.ToastHelper.show` with a (Context, String) signature, and find every remaining use of `c.ToastHelper` or `h_2`. The main check is that the project compiles. A small test could pin down that a non-1 auth reply shows its message and leaves the token alone.